Photos taken in the southern hemisphere never get a place when a map is published. They land in the group without an address, as if they had no location at all. A photo with real coordinates, such as one from Sydney, should get its place looked up and shown like any other.

In UgcMapPublishFragment, media is split into a lookup list and a no-address group using `mediaBean.getLat() > 0`. Every negative latitude therefore falls into mediaListHasATFGroup together with the zero-latitude media that genuinely lack coordinates. The intent is probably "has a location," and zero looks like the marker for missing data. So the test should become `!= 0`, not an absolute value or a range check. The comment next to it needs rewording to match. Exact zero on the equator still counts as "no address," which is the existing behaviour. I also want to guard `mapListAdapter.notifyDataSetChanged()` in the result handler against a null adapter, since that callback may run before the adapter exists.

For the test, I'll stub the address endpoint with an Australian result at lat −33.89, lon 151.27. I'll start the fragment with one image at those coordinates and check that the visible texts include "悉尼.邦迪海滩". That pins down that negative latitudes now reach the lookup and get rendered.